The screen files declare their private composable slot contents under numbered names like lambda1, lambda2 and lambda3. These names say nothing about what each value draws, so call sites such as TryAgain(lambda1) are hard to read. Each value should be renamed for what it shows.

In LevelScreen, the private RowScope composable lambda1 renders a literal "Try Again" Text with an 18 text size and the regular font. It is passed to TryAgain when cats is null. The name lambda1 tells a reader nothing. The same pattern appears across the other screens: SearchView, GroupScreen, HomeContent, LeaveTest, sub_grp_screen and the home text field file all number their slot lambdas. So I am naming each one for what it shows, such as tryAgainLabel, okLabel, itemSpacer and backArrow. I am keeping them as separate private vals in each file instead of pulling them into one shared label. The doc comments show real differences between them: some set fontFamily or a color and some do not. Merging them would change how things look.

This is purely a rename. Every reference in each file has to follow its declaration, and because the vals are private, no other file is affected. Some screens, such as GroupScreen, have several labels, so I need to check that each call site maps to the matching new name and nothing gets swapped. No behaviour changes, so a successful build plus a look at each screen is enough. Rendered output should be identical.